The "me" page tests (password, user management, cart, feedback, settings, mail, and the student 我的 page) each extend a shared base class in the me package, MePages. The tests in the main fragment package reach into it as well. Its helpers for signing in to a tab, finding a list row and waiting out the tap throttle are useful across the whole app. They should live in the app-wide test base and shared view helpers, so that every page test can use them.

PassTest currently extends MePages and uses its afterThrottle() between two taps on "完成". The first tap makes the page refuse, and the second tap has to get past the click throttle. Other me tests lean on the same class for me(phone), and SpCartTest keeps its own private row lookup over a RecyclerView. MeStudentTest sits in the main fragment package yet imports the me package's base only for those helpers. So the helpers are probably in the wrong place: they are generic and not specific to this package.

I'll have PassTest extend AppTest and statically import the view helpers from com.ralderix.xzb.Views, as the sibling tests now do. The throttle wait becomes pause(), presumably with the same meaning as afterThrottle(). The other helpers in this file, such as tap, waitFor, lastToast and backend, have to resolve through AppTest or Views. That still needs a check once MePages is gone. The behaviour this file pins down doesn't change: the mismatched-password toast, a saved paymentPassword of "246810", the "原密码错误" refusal and then "修改成功".